The toolbar click listener for network photos matches button clicks against hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated, so share and download stop responding. The listener should match the toolbar buttons by their resource names.

NetPhotoToolbarListener.onClick switches on v.getId() against the literals 2131493214 and 2131493216. The first case shares the current photo when Wi-Fi is connected and otherwise branches on mobile data or shows the network dialog in mode 1. The second sends handler message 4 to show the progress view before a download. These integers are generated resource IDs, and they can change on any rebuild that adds or reorders resources. When that happens, clicks fall through and nothing happens, with no error.

I'll import com.telsarel.gallery3d.R and switch on R.id.default_1 and R.id.default_2 so the compiler resolves the IDs. Those names are unclear, so I need to confirm in the toolbar layout, which probably lives in another changed file, that they sit on the share and download buttons. A test should click each button and check that the share path and message 4 fire.